The wallet screen's transaction search sheet has no test coverage. Opening search from the wallet header should bring up a sheet that fully covers the wallet, has its own background and takes touches. Its field should hint at what it accepts, and a query with no matches should show a visible "nothing found" message. Closing should first clear the query, then dismiss the sheet. These flows should be guarded so they don't regress.

The wallet screens test already waits for the card's transactions to load, with at least four items. It checks that rvWalletCards sits above the transactions list, then swipes the page and checks the next row is visible. Nothing exercises the search entry point in the wallet header. So a sheet that opens half-way, shows the wallet through a missing background, lets taps fall through, or shows an empty state with no height would go unnoticed. I'll add the search steps before the swipes, so the page is still at its resting scroll position when the header icon is tapped.

The test taps ivWalletHeaderTransactionSearch and finds bottomSheetTransactionSearch on the activity, probably because the sheet lives outside the fragment view. It then awaits the sheet being shown with its top at 0, meaning fully expanded and covering the wallet. It asserts the sheet has a background and is clickable. It checks the etSearch hint equals the search_hint string, then types a query that should match nothing, "zzzz". It awaits emptySearch being shown, having non-zero height and showing the transaction_search_nothing_found text. The close button is tapped twice: the first clears the query, the second closes the sheet. That leaves the wallet ready for the existing swipe checks.